The screens still sit on the support-library compat activity and are written against its short, unclear method names. That makes the action bar, retained state and fragment handling hard to read and maintain. Move all screens, including the airport detail screen, onto the plain platform activity. Behaviour must not change.

The shared base activity is moving from the compat base onto the platform Activity, so this screen has to follow or it will not build. Today it does three things through unclear compat calls. It fetches the action bar with f().a() and, when the scroll view is an EventScrollView, attaches a ScrollOffsetListener. It reads back a retained Selection through b_(). It hands that Selection over by overriding b(). The platform equivalents are getActionBar(), getLastNonConfigurationInstance() and onRetainNonConfigurationInstance(). The other screens and the base class use the same names, so this one should match them rather than keep a compat shim.

The null check on the action bar stays, because a theme with no action bar still means no scroll listener. ScrollOffsetListener probably takes the compat action bar type, so its constructor and any helpers that change the bar's height need a look. The theme probably has to supply a framework action bar too. The retained Selection may still have null items or airport, and the existing check on both fields keeps that case safe. A test should rotate the screen after loading and confirm that the runways and airport come back without a fresh database load. It should also confirm that scrolling still moves the action bar.